The clone method in EC2InstanceTerminateLifecycleAction_Detail, and in several sibling event detail classes, is full of redundant casts. String fields are copied with a cast to String, and additionalEventData map values are read into an Object variable through a cast to Object. These casts do nothing, add noise to already repetitive copying code, and draw redundant-cast warnings from compilers and IDEs. I want these clone methods cleaned up so they read plainly and compile without those warnings, with no change at all in what the clone produces or how it behaves.

In EC2InstanceTerminateLifecycleAction_Detail the clone copies each String field inside an if/else on null. LifecycleHookName, LifecycleTransition, AutoScalingGroupName, EC2InstanceId, LifecycleActionToken, vpcEndpointId, errorCode and errorMessage are all handled this way. The non-null branch assigns (String)this.field, while the else branch assigns the bare field. The fields are already String, so the cast is an identity conversion the compiler flags as redundant. The same is true where the additionalEventData loop does Object mapEntry = (Object)entry.getValue(). The existing comments already say both branches give the same result.

I drop the casts and leave everything else as it is. That covers the two branches, the map-value loop, the skip of SdoCloneHelper for null values, and the surrounding comments. I could also collapse each if/else into one assignment, since both arms are equivalent. But that is a larger structural change, and these clone methods keep the same shape across many detail classes. Pure cast removal keeps the shape uniform and is trivially provable as behaviour-neutral. I leave the raw Iterator and the (java.util.Map.Entry) cast on iter.next() alone. With the raw iterator, that cast is not redundant, because next() returns Object.

The same cleanup applies to the sibling classes. These include EC2InstanceTerminateSuccessful_Detail, CloudWatchAlarmStateChange_Detail and CalendarStateChange_Detail, whose map accessors also return through needless (Object) casts, and probably more detail classes beyond those. Any comment that mentions the cast, like the one on atTime in CalendarStateChange_Detail, needs rewording so it no longer refers to a cast that is gone.

Removing an identity cast cannot change bytecode semantics, so the risk is low. A test should still pin the clone contract. A fully populated instance should clone with every String field equal, and the same reference, as the source. Null fields should stay null. Entries in additionalEventData with null values should remain null, and non-null values should be run through SdoCloneHelper.